In the Locations model, the constructor's first parameter and the setLocTitle parameter are both called locName, but they set the title, not the name. A comment has to explain the mismatch. Callers are easily misled into mixing up title and name. Parameter names should say what they hold.

Today the Locations constructor takes locName and stores it in locationTitle. The class also has a separate locationName field, set from the second parameter locationName, and getLocName returns a name, not the title. A comment warns that locName becomes the title returned by getLocTitle. setLocTitle uses the same misleading parameter name. The fix is to rename both parameters to locationTitle and assign with this.locationTitle. That makes the warning comment unnecessary, so I drop it. The other option is to keep the comment and leave the names alone, but that only documents the confusion instead of removing it.

Java calls are positional, so renaming parameters does not affect callers and behavior stays the same. The same cleanup fits elsewhere. The locationActivity field in the adapter, which holds a fragment, can become locationsFragment. noOfMaxAddressLine in Home can become placeName. No test is needed beyond confirming that the title and the name still reach the right getters.